The painting test declares its own private green constant even though the Android platform already provides an opaque green. This duplicates a framework value, and it is used inconsistently next to Color.RED and Color.TRANSPARENT. The test should rely on the standard colour constants throughout.

PaintingTest defines a private static final GREEN set to 0xFF00FF00. It compares pixel colours against it in two tests: aStrokePutsThePaintColourIntoTheDrawing, and the test that strokes, clicks color5 and strokes again. The same tests already use Color.TRANSPARENT and Color.RED from android.graphics.Color. Color.GREEN is the same opaque value, 0xFF00FF00, so the local constant adds nothing and reads as though the test needs a special colour. I'll drop the field and use Color.GREEN in both assertions. Color is clearly already imported, since Color.RED and Color.TRANSPARENT compile.

The test behaviour stays the same. The tests still check that the default paint colour lands at the stroked pixel and that a later stroke after choosing color5 gives red at its own position. The only edge case is the values matching exactly, including alpha, and they do. Nothing else in the project should reference this private field, so no other file needs to change.